Many names in the game model and the board interface say the wrong thing. A field called "paused" tracks a slide transition, "muted" marks the first frame of that slide, and "brickStore" is the repeating four-second flash timer. On the board, "startTimer" shuffles bricks, "shuffleBricks" only reports the board count, and "clearBoard" just forces a redraw. These misleading names make the code easy to misread and risky to change. Every name should describe what the code actually does, with gameplay unchanged.

In GameModel, `brickStore` is a TimedFlag that the render loop in BricksView drives on a 4000 ms cycle, with the bricks turned over during the last 1000 ms. `paused` gates whether `timestamp` advances for a slide, and `muted` makes that slide skip its first frame's elapsed time. `newGame` starts true and is cleared once the level is set up. `gameOver` stores whether a board loaded from AnalyticsTracker was already finished. `counter` is probably the slide's end x, but I still need to check its uses. On GameBoard, the names are simply swapped or wrong. BrickBoard's `startTimer` randomly swaps sprites. `shuffleBricks` calls notifyBoardCount. `setPaused` turns bricks face up (state 3) or face down (state 1). `isGameOver` and `isPaused` are emptiness checks over different sets of states. `update()` writes JSON.

I'm renaming rather than restructuring, so behaviour stays identical. The renames are `flashCycle`, `sliding`, `slideStarting`, `slideEndX`, `boardReady` and `boardCleared`. The board methods become `shuffleBricks`, `announceBoardCount`, `setFaceUp`, `markDirty`, `isCleared`, `isEmpty`, `flickToIncompleteBoard` and `saveState`. Because `shuffleBricks` moves to a different method, each caller must be checked against the body it really wants, not just find-and-replaced. RandomHolder's `cache` becomes `levelGenerator`. In the load path, the cleared check must still run before `markDirty`. The boss-level ad branch stays keyed on the board not being cleared. I'm updating the interface comment to match.

BricksView's imports and uses, BrickBoard, and SwipeTest all need updating; SwipeTest writes `newGame` directly. Tests should confirm that the flash cycle still turns bricks face up and down at the same points. They should also confirm that a loaded cleared board skips the ad branch and that the two-board layout still works.